The registration screen's permission handlers still reach into RegisterFragment through placeholder names: an unclear one-letter string lookup, a context field and a zero constant whose name says nothing. RegisterFragment is being cleaned up with clearer member names. The location-permission handler needs to follow that rename so the project compiles. The denial dialog and app-settings fallback must behave as they do today.

RegisterPermissionHandler reacts to the location permission. On a grant it calls startLocationUpdates. On a denial it builds an AlertDialog from fragment.context, with the title, message and single negative button text fetched through fragment.C, and the button wired to DialogClickListener2 kind 2. On a permanent denial it calls openAppSettings with fragment.context. It also reads RegisterFragment.PLACEHOLDER_ZERO into a local requestCode that is never used. C is a one-letter string lookup whose name is unclear, and PLACEHOLDER_ZERO says nothing about its meaning. RegisterFragment now exposes mContext, INITIAL_STATE and the standard getString, so I point each reference at those names and change nothing else.

I keep the unused requestCode local rather than delete it. That keeps this edit a pure rename, matching the sibling RegisterPermissionCallback, which gets the same treatment. RegistroClientesPermissionListener moves to getString as well, but it still uses fragment.context, which is probably a field on a different fragment. I still need to check that no other caller of C, context or PLACEHOLDER_ZERO on RegisterFragment is left. A test should show the denial dialog with the same strings and button, and open settings on permanent denial.